Preference keys, intent extras and magic values such as "is_init_password", "md5", "config_data", "from_activity" and the default password "123456" are typed as raw string literals scattered across activities and presenters. A typo in any one copy silently breaks the read/write pairing. I want these gathered behind shared named definitions so every reader and writer uses the same value.

Right now ModifyPasswordActivity.onLoginSuccess writes the literal "is_init_password" as false before moving to MainActivity. Whoever reads that flag has to spell the same string exactly. The same is true for "md5" and "config_data", which StartActivity, LoginPresenter and ConfigPresenter each write or read independently. Nothing ties those copies together. So the fix is one constants holder in the base package, AppConstant, with fields like IS_INIT_PASSWORD, MD5, CONFIG_DATA, FROM_ACTIVITY and INIT_PASSWORD, plus nested groups for bundle keys and server codes.

In this activity the change is only an import and a reference swap. The comment still holds: the flag is stored before navigating. The constant must keep the exact string value "is_init_password", or previously saved preferences stop matching. The readers of this flag, probably in MainActivity or the login flow, need the same swap. Worth a test: write via the constant and read back the old literal to confirm the value didn't drift.